The evaluation test only checks a driver giving a two-star rating with a single label. It never covers a full five-star rating where the driver picks several labels across the label rows. We want a test showing the driver can tap every label, submit, and have the shipper receive all of them in order. Multi-label selection then stays reachable and recorded correctly.

Today the driver-side test in EvaluationJobsTest rates the shipper at 2 stars through ShipperTranJobsTest.rate, waiting for "结算缓慢". It taps that one label, commits, and asserts that the first labelCount entry from the eva-label-ccount query for userType=2 is that label. That exercises one tap on one label. It says nothing about whether later labels remain tappable once earlier ones are picked, for instance if picking reflows the rows and moves or hides the others.

I'll rate 5 stars and wait for "态度友好". The comment I'm writing assumes five stars offer four labels over two rows of three, so I'll tap all four, "结算及时", "装卸高效", "信息准确" and "态度友好", in sequence before tvCommit. Tapping them in order is the point: each tap must still find its label after the previous picks. The assertions pin integralStatus at 3, as before. The shipper's received labelCount must have size 4, with "态度友好" at index 3. That last check assumes the server keeps the order the labels were picked in, which probably still needs a look.